The Now order journey tests (orders list, order detail, sales contract, tracking, evaluating an ordered item) drive the screens with performClick() on views that may be unlaid out, scrolled off screen, or zero pixels high. A user could never tap such a view, so these tests can pass when the screens would in fact block a real shopper. The tests should only press what a user could actually see and reach: scroll to it if needed, and wait for it to appear. Places where a control is still 0 px should be recorded plainly rather than hidden.

Today the tests in NowOrdersJobTest reach each button but one with findViewById and then call performClick(). That method runs the click listener no matter whether the view is laid out, visible, or inside the viewport. The sales contract row llSalesContract sits low on the order detail page. The tracking link tvOrderTacking only fills in once the detail has loaded. The evaluate button on a row of rvOrderItem is reached through LegacyAppStart.clickRow. So a green run says the listeners work. It does not say a shopper can get to them.

The other test files are moving to a shared tap() helper from com.telnedex.evmerel, and to scrolledTo() and tapRowOnPage in the now package. This file should use the same vocabulary. My understanding, which still needs a look at the helpers themselves, is that tap() refuses a view that is not shown or has no size. I take scrolledTo() to bring a view inside its scrolling parent into the window first. I take tapRowOnPage to do the same for a row on a page, rather than reaching into the RecyclerView the way clickRow probably does.

The changes are small. In the orders() helper, the ordersButton on the profile tab becomes a tap(). On the detail, the sales contract row is scrolled to and then tapped, because it is probably below the fold. For tracking, a plain tap would be racy, since the link is hidden until the detail's data arrives. So I keep the view in a local, wait with LegacyAppStart.idleUntil until tracking.isShown, and dump LegacyAppStart.texts(detail) if it never appears. Then I check the text is not blank and tap it. The old order asserted a non-blank text before anything guaranteed a load, and that order is what I am replacing. For the evaluation, the row's tvProductEva inside rvOrderItem goes through tapRowOnPage.

One control does not cooperate. The evaluateTV on the evaluation sheet is 0 px high here, so tap() would fail. A user on this layout could not send the evaluation either. Replacing it with tap() would fail the test, and forcing a size would hide a real layout gap. So I leave performClick() with a TODO(lead) note: it is 0 px in this layout, and passes with .tap() on the layout of branch profile (b051875a). The checkout test does the same for rrvNowHomeSpecifyAddressToOrder, so the gap stays visible instead of being papered over.

The rest stays as it is. That includes the BrowserActivity check on the loaded HTML, the track fragment's progress circle sizes, and the rating, comment, and NowEvaluationFragment await. The import list picks up tap, scrolledTo and tapRowOnPage, and clickRow is no longer used at that evaluate call.

What the tests should pin down afterwards: every press in the order journey lands on a view a shopper could see and reach. The tracking link is waited for rather than assumed. The failure messages print the detail's texts so a missing view is easy to diagnose. The one remaining performClick() is named as a known layout issue to fix later.